The 500×800 virtual screen size is typed in as literal numbers in several places: the menu's virtual area, the waiting scene's default background, and the screen's stage setup and resize. They can drift apart. The size should be defined once, and every place that depends on it should follow that single value.

In GenericMenu, the virtualGroup is placed at the stage gutters and then sized with the literals 500f and 800f. Those literals are meant to match the stage's virtual viewport, which GenericScreen sets in resize() and when it creates the Stage2D. GenericWaitingScene uses the same figures for its default background area. If someone changes the viewport in one place and not the others, the menu's virtual area would no longer line up with the camera offset by the gutters. That mismatch is easy to miss. I'm pointing every one of these sites at a shared VIRTUAL_WIDTH / VIRTUAL_HEIGHT pair in SystemConsts rather than asking the stage for its size. The stage's reported width and height probably include the gutters, not just the kept area.

In this file I only need the import and the setSize call. The position still comes from the gutters, so the placement logic stays the same. The constants have to keep the values 500 and 800 so that behaviour doesn't change. A quick check is to open a menu and confirm the virtualGroup's size equals the stage's virtual viewport size on an odd aspect ratio.